The pad's use mode is stored as a bare integer. Code across the app compares it against literal 0 and 1, with comments like "1 must match the check in onInitView" holding the meanings together. The two modes, waiter and self-service/buffet, should have single named definitions shared everywhere. Then readers can see which mode each check means, and the writers and readers of the setting cannot drift apart.

Right now PadModeSelector writes 1 for the self option and 0 for the waiter option through SettingPreference.setUseMode. It reads back with getUseMode() == 1, and anything other than 1 counts as waiter. Elsewhere the value is also tested as a raw number. WaitActivity checks == 0 to hide the table group and == 1 in isCodeOrderMode. SettingActivity checks == 1 to pick the mode label. WaitPresenter checks == 0 to skip the table lookup. The meaning lives only in comments, and those comments exist because the literals are fragile. I'll add two named values in the existing Constants class, USE_MODE_BUFFET for 1 and USE_MODE_WAITER for 0, and switch every read and write to them.

The numeric values must stay exactly 1 and 0, because devices already have the setting persisted. An enum would force a migration of the stored preference, so plain int constants are the smaller step. I keep the asymmetry as it is: the selector, SettingActivity and isCodeOrderMode still test for buffet and fall through to waiter, while updateTableGroup and WaitPresenter test for waiter. Any other code that compares getUseMode() to literals still needs a look. A test should show that picking each option stores the expected number and that the selector restores its checked state from it.